A business comment response whose base fields parse but which has no data object currently throws out of the BusinessCommentResponseJson constructor. Such responses should be reported as a failed parse instead, so callers get a clean result rather than an exception.

Right now parseFromString in BusinessCommentResponseJson parses the string into a JSONObject and bails out only when super.parseFromJsonObject(obj) returns false. When the base parse succeeds but the payload carries no data object, mDataObj is null. The code that builds commentInfo then presumably reads mDataObj unguarded, so the exception escapes the constructor. The class comment even documents this throw, which is really a gap and not a contract worth keeping.

I'm treating a missing mDataObj the same way as a failed base parse, returning false early so commentInfo stays unbuilt. This matches the guard being added in BsznDetailsResponseJson, and it is simpler than null-checking at each read further down. The comment needs rewording to say commentInfo is built only when the base parse succeeds with a data object. A test should feed a response that passes the base parse but has no data object, and check that the constructor returns normally with commentInfo null. A second test should confirm that a normal response still fills commentInfo.